The installments click handler for new payment links gets its installment options from NavigationUtils.filterInstallments. That is a payment-domain lookup sitting in a navigation helper. Installment filtering should live with the payment-link code, so NavigationUtils can shrink to real navigation concerns or be retired.

Today NewPaymentLinkInstallmentsClickListener handles InstallmentsClick. It reads the fragment's viewModel and passes viewModel.brands, paymentData.brand, paymentData.paymentMethod and further arguments to NavigationUtils.filterInstallments to get installmentOptions. That ties a payment-link screen to a navigation utility for pure data filtering. The neighbouring handlers are being moved off NavigationUtils at the same time: findNavController/navigateUp, navigateSafe and showDialog are taking over its role. Once that is done, this call would be the one thing keeping the import alive here.

I'll import a top-level findInstallments from a paymentlink.util package and call it with the same arguments in the same order. I won't move it onto the view model, because the listener already gathers the inputs and the filtering is stateless. The behaviour has to match exactly, including which options come back when there is no brand or payment method. A unit test should compare findInstallments against the old results for known brand and method combinations. I still need to check other callers of filterInstallments.